In the picture holder of the Documents screen, the field that caches the picture's ImageView is called nameView. That name suggests a name label, which is easy to confuse with the separate nameTextView. The field should be named for what it holds, so the holder reads clearly and future edits don't mix the two up.

PictureHolder wraps an item view and lazily looks up its children. getPictureView checks a private ImageView field named nameView and, if it is null, fills it via findViewById(R.id.ivPicture) and returns it. The holder also has nameTextView for the actual name label. So nameView is misleading: it caches the picture image, not a name. Nothing else is wrong with the caching logic.

The fix is a pure rename to pictureView, matching getPictureView and the ivPicture id. It touches the declaration alongside removeButton and the three uses inside getPictureView. Because the field is private, other classes can't reference it. Any remaining reference elsewhere in this file would fail to compile, so the build itself confirms nothing was missed. Behavior doesn't change, so there's nothing new for a test to pin down beyond getPictureView still returning the ivPicture view and reusing the cached instance on later calls.